The ringtone detail screen misbehaves in a few ways. When setting or downloading a ring fails because the copy throws, nothing is reported: the progress indicator and the waiting text can stay on screen, and no failure message appears. When the screen is opened with autoplay and closed within the short autoplay delay, the ring still starts playing after the screen is gone. The close broadcast receiver also outlives the screen. Failures should always be reported and leave no waiting indicators behind, closing the screen should stop any pending autoplay, and the receiver should be released when the screen is destroyed.

When `isPlay` is set, `onCreate` starts an anonymous `CountDownTimer(1500, 500)` that starts playback when it finishes. Nothing keeps a reference to it, so `onDestroy` cannot stop it. If the user leaves within that window, `onFinish` still fires and plays audio for a screen that no longer exists. I'll keep the timer in a field and cancel it in `onDestroy`. I only need a null check, because the timer exists only when autoplay was requested. `closeReceiver` is registered in `onCreate`, but `onDestroy` does not release it, so it leaks with every instance. I'll call `unregisterReceiver(closeReceiver)` there. I still need to confirm that no other path unregisters it, because a second unregister would throw.

The failure path in `SetRingtoneTask` is the real bug. `doInBackground` catches the exception, sets `status = false` and returns null. `onPostExecute` then treats a null ring exactly like a collected activity: it cancels and returns before `hideWaitProgressBar` is ever reached. So the progress bar stays up and the user gets no failure toast. The comment there even states the intent: "Returning null makes onPostExecute stop early."

I could add a separate failure branch inside `onPostExecute`. But `processSetRingtone` already has an else branch that shows `typeInt.getNok()`, and I'd rather have one place that reports outcomes. So I'll drop `ring == null` from the early-exit check and fall back to `activity.ringtone` for the screen's ring. I'll also call `processSetRingtone(activity.ringUri, typeInt, ring)` unconditionally, so a failure reaches its toast branch. That branch shows the toast but leaves `waitText` visible, so it also has to hide `waitText`. `sendRequestDone` stays behind the existing condition: a ring URI, or a download whose ring is now local. That way a failure is never reported to the server as done.

Because the ring may now be the screen's original ring, the download bookkeeping needs a stricter guard. It currently records the hash, appends to `RINGTONE_CACHE_DATA` and broadcasts a list refresh whenever `typeInt == SET_TYPE.DOWNLOAD && status`. On the exception path `status` is already false, but I'll also require `!ring.isOnline()`. That way only a ring that `getRingtoneUri` actually marked local is recorded as downloaded. I'll update the comments to match: null now means "report the failure", not "stop early".

There are edge cases. If `activity.ringtone` is itself null, the fallback gives a null ring, and the later `ring.isOnline()` calls throw. The surrounding `catch (Exception ex)` probably absorbs that, but it is worth a look. I also need to confirm that `processSetRingtone` handles a null `ringUri` for non-download types. It is probably where the failure path lands, and it now runs on every completion instead of only on success. The activity-gone check stays as it is, so a task finishing after destruction still does nothing.

A test should cover several cases. First, a copy that throws during set or download: the progress bar and wait text are hidden, the failure toast appears, nothing is added to the downloaded set, and `sendRequestDone` is not called. Second, a successful download still records the hash, refreshes the lists and calls `sendRequestDone`. Third, an autoplay screen finished before 1500 ms never starts playback. Finally, destroying the screen leaves no registered close receiver.